On the record screen, the music and beauty buttons do nothing. Tapping them opens no panel, so a user cannot pick a background track before shooting, and cannot adjust whitening, skin smoothing, eye size or face thinning on the live camera. When recording stops, the app stays on the record screen, so the clip never reaches the editor. What's wanted: the music button lets the user choose a track, its volume and its start point. The beauty button offers these sliders plus an on/off switch. A finished recording opens in the edit screen, carrying the chosen track with it.

Today `RecordModule.onClick` handles the sticker type by showing the sticker panel and the shot type by calling `mRecordManager.startRecord()`. It has no branches for `ShootVideoActivity.TYPE_MUSIC` or `TYPE_BEAUTIFUL`, so those taps fall through silently. `onStopSuccess` only calls `updateRecordView()`, so nothing moves the user on once a clip is saved. The record screen is a dead end for everything except stickers and shooting.

For music, I'll reuse the existing `HotMusicDialog` rather than build a panel. I create it lazily on first tap and keep it in a field, so reopening it doesn't rebuild state. The module also needs to remember the selection, so I hold a `MusicData` field and set it from `selectedMusic`. `onBgVolume` writes `mVolume` and `onSlide` writes `startPosition` onto that object, but only when a track is actually selected, since either callback could arrive with nothing chosen. `onVolume` is the original-sound volume, and there's nothing to record it against here, so it stays empty. `getPreviewMusicPlayer` returns null. Whether the dialog then plays previews itself or simply skips them still needs a look. Before each show I push the last selection back with `setLastMusicData` and `updateSelectPosition`, and open on `TAB_MUSIC`, so the dialog reflects what was picked before.

For beauty, `BeautifulDialog` takes a listener with one callback per slider. Each progress is an int that I map to `progress / 100f` and hand to `mRecordManager.setBeautyValue` with the matching `BeautyType`: whiten, smooth, eye and thinFace. I'm assuming the sliders run 0–100 and that the record manager expects a 0–1 float; that's worth confirming against the dialog's layout. When the switch turns off, I zero all four types. When it turns back on, I do nothing, because the dialog doesn't hand me its current slider values in that callback. Re-applying them would mean reading the dialog's state, and I'd rather not reach into it. This is an edge a test should note: the user has to move a slider again after re-enabling.

When recording finishes, `onStopSuccess` launches `UgcVideoPreviewActivity.launchActivity`. It passes the draft clip path, resolved through `UgcFileManager.getDraftChildFile` with `getDraftBreakPointFilePath()`, plus `MusicData.toJSON(mMusicData)`. The editor's existing launcher takes music as JSON, and serialising it avoids making `MusicData` parcelable. If no music was chosen, `mMusicData` is null. I need to check that `toJSON` tolerates null and the editor treats the result as "no music", because the plain no-music recording is the common case.

The other option would be to let `ShootVideoActivity` own these dialogs. But `RecordModule` already owns the record manager and the click routing, so keeping the dialogs here avoids threading callbacks through the activity. I also need new imports for the two dialogs, player, preview activity, `BeautyType`, `UgcFileManager` and `MusicData`.

Tests should pin down several things:
- Tapping each button shows the right dialog.
- Sliding a beauty bar reaches `setBeautyValue` with the scaled value.
- Switching beauty off zeroes all four types.
- A selected track, with its volume and start position, arrives in the intent that opens the edit screen after a stop.
- A recording without music still opens the editor cleanly.